ScanToPayActivity no longer builds. It still imports the app's own PayDialog and the old network package for NetworkHandlerFactory, but the payment library's dialog and network classes now live under different packages. The other payment screens in the app and in the SDK are being moved together. Scan-to-pay should compile against the current package layout, and its pay dialog should behave as it does today.

Right now the activity keeps a field of the app-local PayDialog type. In the submit branch it creates that dialog lazily when the field is null, marks it cancelable, and looks up R.id.pay_amount on it. It also imports NetworkHandlerFactory from the network package. Both references are stale. The recharge and bill-payment activities and the SDK's own activities are moving to BlankDialog in net.drarara.pay.view, and the recharge and bill-payment activities to NetworkHandlerFactory in net. So the fix here is to swap the two imports and retype the field and the constructor call.

I'm keeping the field name payDialog and all the code around it unchanged, so the diff stays small and matches the sibling activities. Writing a new wrapper dialog would add scope I don't need. One thing still needs a look: findViewById(R.id.pay_amount) only works if BlankDialog shows the layout that contains that id. The SDK callers set their content view explicitly, so this activity probably needs to do the same. A test should open the submit path and check that the amount text view resolves, is not null, and that the dialog can be cancelled.